In the activities swipe-to-refresh handler, the two date strings passed to loadActivities are named str1 and str2. Nothing tells the reader which one is the start of the range and which is the end. That makes the argument order hard to check at a glance. The names should say what each value means, and behaviour must not change.

Today the listener reads dateRangeLiveData twice. str2 takes the pair's first element, or "" when the value or that element is null. str1 starts as "" and is then overwritten with the pair's second element, and reset to "" if that element is null. The call is loadActivities(str2, str1), so the second-declared variable goes first. That looks like a swapped-argument bug even though the order is correct.

I am renaming str2 to startDate and str1 to endDate, since they hold getFirst and getSecond. I am keeping the control flow as it is. The empty-string initial value of endDate still doubles as startDate's fallback. The null checks on the range, start and end all stay, so each missing piece still falls back to "". Collapsing the two reads into one or restructuring the null handling would be a behavioural edit, which I want to keep apart from a naming cleanup. The filter reset to ALL is untouched. Similar renames are going into other listeners, such as the nominee date-set listener. A test should pin that loadActivities receives (first, second) and gets "" for a null range or a null element.